The queue scan tests stop short of the hand-off between the auto-scan and manual-entry screens. The scanned result is never delivered back to the launching activity. Switching to manual entry is not checked to close the auto-scan screen or to pass the eventual result back to the original caller. The flow should be pinned end to end so that regressions in result delivery get caught.

Today the auto-scan test asserts that FFNewAutoScanActivity finishes with RESULT_OK and a scan_results extra of ["PC10001"]. It stops there, and main never receives that result, so whatever main does with it goes untested. I'll hand the result over through shadowOf(main).receiveResult with scan's intent, RESULT_OK and scan's result intent. That makes the test cover the caller side too, not just the extra. The same pattern probably applies to the manual path, but I'd like to check what main's onActivityResult does before adding assertions on its effects.

In the manual test, tapping "手动输入" opens FFNewManualScanActivity. The manual screen's result only reaches main if the auto-scan screen steps aside and forwards the result. So right after `next(FFNewManualScanActivity.class)` I'll assert that scan.isFinishing() is true and that manual's intent carries Intent.FLAG_ACTIVITY_FORWARD_RESULT, masking the flags so other flags don't break the check. These are test-only additions, and the production code should already behave this way.